The player update-mask decoding in this class calls player methods under names that no longer describe what they do, and probably no longer match the player class: setHeadIcon, addHit, addHitAlt, removeHit and setExtraMorphs. Both copies of the decoding routine have the problem. Every call site should use the player's current method names (applyPathSlot, addHitsplat, addHealthBar, removeHealthBar, setActiveMaskC). The arguments, their order, the trailing integer and all decoding behaviour must stay exactly as they are, so the file builds and reads correctly against the player class.

This class has two nearly identical routines that decode a player's update block from a mask. Each one checks mask bits in turn and passes what it reads to the player. Four blocks read an id, a delay, a slot and a frame, where a frame of 15 means -1, plus a flag from bit 7 of an info byte. They all call setHeadIcon with a layer argument of 1, 0, 2 or 3, and a comment ties each layer to its mask. A hit block reads a count of entries and calls addHit for each one. A second count loop either calls addHitAlt or, in its else branch, removeHit. A block that reads parallel ids and values arrays ends with setExtraMorphs.

The problem is that these callee names no longer fit the player methods they reach, and they probably no longer exist on the player class at all. That would leave this file out of step with the class it calls into. "Head icon" is a poor label for a call made from four different layers of the same spot-style data. The hit methods are also muddled: addHitAlt and removeHit belong to the second loop, which is really about health bars, not a second kind of hit. I plan to point every call at the player's current names: applyPathSlot, addHitsplat, addHealthBar, removeHealthBar and setActiveMaskC. I still need to check the player class to confirm these exact names and that their parameter lists match the argument order used here.

One option the code suggests is to keep the old names as thin forwarding methods on the player so this file needs no edits. I'd rather not do that. It keeps the misleading names alive, it doubles the surface that both decoding copies can drift against, and it touches a second file for no real gain. Renaming at the call sites keeps the fix local to the places that are wrong.

The risk is accidentally changing behaviour while renaming, so I will only touch the method identifier. Every argument stays in its current position. The addHealthBar call in particular takes hitSlotA first, then client.regionOffset, hitSlotC, the delay, hitValue and hitAmount, and that order must survive. The trailing integer constant at each call site is different and must be kept exactly, because the callee may check it. The layer values 1, 0, 2 and 3 must stay attached to their mask blocks. The frame-15-to-minus-one handling and the bit-7 flag are unchanged.

Both routines need identical treatment: five names across eight call sites in each copy. If I miss one in either copy, the build still breaks or the name stays misleading. The local variables (spotId, iconId, hitSlotA and similar) now sit a little oddly next to the new method names. Renaming them is cosmetic and widens the change, so I will leave them for now. The comment about the second-to-last argument selecting the layer still holds as written.

For verification, the first check is that the file compiles against the player class. Beyond that, a useful test feeds a prepared buffer with each relevant mask bit set (the spot layers, the hit and health-bar counts including the remove branch, and the morph arrays) through both decoding routines. It should assert that the player ends up with the same slot, hitsplat, health bar and mask state as before, so the rename is shown to be purely a name change.